Two problems in the horn line chart. If the user drags past a scroll edge and lets go while back inside the scroll range, the overscroll edge glow stays stuck. Also, when the first data point isn't plotted, the line starts from the path origin and draws a bogus segment. Both should render correctly.

The touch handler only looks at the event when mScrollOffset is at or past a limit (>= 0 or <= mMinOffset). A drag can start at an edge, pull the edge effect, then come back into range before the finger lifts. In that case the ACTION_UP falls outside the condition and the edge state never resets. I'll widen the guard so ACTION_UP always enters the switch. In-range moves still skip it, so the pulling behaviour stays the same. I probably don't need to touch the switch body itself, but I should confirm the UP branch is harmless to run while in range.

In the plotting loop, linePath.moveTo only happens when index == 0. If point 0 is skipped by the earlier check, the first lineTo begins at the path origin. Checking linePath.isEmpty() ties the moveTo to the first point actually plotted, whatever its index, and I don't need a separate flag. Tests should cover a release after coming back into range, and a series whose first point is skipped with no segment from the origin.